The settings tests for the main screen are flaky. They start the activity, idle a fixed number of times, and then assume the splash screen is gone. They assume the settings screen is open after a single click, that a chooser dialog is up right after a row is tapped, and that the clock text is already formatted. On a slower run any of these can still be pending, and the test fails for reasons unrelated to what it checks. The tests should wait for each of these states to arrive, so they pass reliably and fail only on real regressions.

Right now `start` launches `MainActivityK`, calls `idle(3)`, and hands the activity to the test block. The "three idles is enough" step is a guess about how long the splash takes to navigate away. `openSettings` clicks `R.id.settings`, idles once, and asserts that the current destination is `settingsFragment`. `chooser` clicks a row, idles once, and grabs either the "settingsDialog" fragment's dialog or `ShadowDialog.getLatestDialog()`. The time-format checks use plain `assertTrue` on `textTime`. Every one of these depends on work finishing within a fixed number of looper turns, and that is where the flakiness comes from.

The file already has a polling helper, `until`, and I'll lean on it instead of tuning idle counts. In `start` I'll wait inside `onActivity` until the nav controller's current destination is no longer `splashFragment`, then run the block. For `openSettings`, reaching the settings destination isn't enough, because the rows may not be wired up yet. So I'll also wait until `settingsItem1` exists and `hasOnClickListeners()`, since the next step clicks rows. In `chooser` I'll turn the dialog lookup into a local function and poll until it returns a dialog whose `isShowing` is true. Only then do I read `R.id.rv`. A null dialog simply keeps the loop waiting. Both `textTime` regex assertions become `until` waits: first for "hh:mm AM/PM", then, after the settings change, for the 24-hour "hh:mm" form.

Edge cases: in `start` I wait for "not splash" rather than a specific destination, so the test still works if the app lands somewhere other than the main fragment. The `LocationTest` counterpart explicitly waits for `mainFragment`. Note that `until` runs inside `onActivity`, so it polls on the main thread. That only works if `until` drives the looper itself, which it probably does because the existing waits on `times()` already rely on that. The `switch_notification` check stays a direct `assertFalse`. The `img_close` click keeps its trailing `idle()`.

The same pattern has to go into `LocationTest`. Its `startMain` gets a similar fix that waits for `mainFragment`, it gets its own `openSettings` that waits on `settingsItem12`'s click listener, and `useMyLocation` waits for `textPlace` to have a listener before clicking. The tests should still pin down the same behaviour as before: the prayer times move for Fajr, Asr and Isha, the clock switches to 24-hour format, the notification switch turns off, and the Fajr alarm moves 3 minutes earlier. What changes is that each assertion is reached by waiting for the state rather than by guessing the timing.